The live view control buttons fragment still reads the speaker-enabled state as a property. The live view model now exposes that check, and similar state checks, as a function, `isSpeakerEnabled()`. The fragment needs to follow so it builds and keeps its current microphone behaviour.

The fragment reads `liveViewViewModel.isSpeakerEnabled` in two places. The first is an else-if that shows the mic-inactive butter bar (`MIC_INACTIVE_DIALOG_ID`, mic_off icon) when an earlier branch does not apply. The second is where the microphone button is disabled, and its label is chosen between `R.string.mic_inactive` and `R.string.mic_disabled`. Across the live view, clip player and clip list screens, derived checks such as `isInLandscape`, `isLotusInStandaloneMode`, `isELV`, `isSchemaRtsps` and `isInCloudClipList` are becoming function calls. Each probably computes its answer from current state on every call.

I could keep a property getter on the view model as a shim. I'd rather switch the callers so every screen reads these checks the same way. The logic must not change: both call sites keep the same branch order, and only the access form changes. I still need to search the project for any other reader of `isSpeakerEnabled`. A test should pin down two things. With the speaker enabled, a disabled mic shows the mic_inactive label and the inactive butter bar. Otherwise it shows mic_disabled.